Resource lookups in this library and the gallery app go through a custom `AppResources` class, with nested groupings like `RawRes.cacert` and `StringRes`, instead of the standard Android generated `R` class. The code should use the normal `R.raw`, `R.string`, `R.array` and related references, so it matches what Android tooling and other developers expect.

Right now the SSL socket factory provider opens the CA certificate with `openRawResource(AppResources.RawRes.cacert)`. It imports `com.alsavex.common.library.AppResources` only for that one ID. Other files follow the same pattern. `SuggestedTags` uses `AppResources.ArrayRes`, `HomeTabLayer` uses `AppResources.StringRes`, and the gallery views use `AppResources.layout`, `AppResources.id` and `AppResources.dimen`. I am pointing all of them at the generated `R` class of their own package, which is `com.alsavex.common.library.R` here. The resource names stay the same, so `cacert` is still read from the raw folder and nothing changes at runtime, as long as `R.raw.cacert` resolves to the same resource.

This means swapping the import and rewriting each reference. I need to check that no other file still imports `AppResources`. After that I can see whether `AppResources` can be deleted, which still needs a look. The gallery list view also picks up `VideoSectionEvents.SectionScrollEvent`, so the event class move has to happen alongside this. A build that compiles, together with a smoke test that the certificate loads and the factory initializes, should pin it down.